The activities use bare numbers where Android has named values: the preference mode, view visibility, sensor types, axis remapping and toast length. Readers have to lean on comments to know what `0` or `130` means. The code should read clearly, and saved settings and sensor behaviour must stay exactly as they are.

In this activity, `onCreate` and `onStop` both call `getPreferences(0)`. A comment has to explain that 0 is the private preference file. The named private mode has the same value, 0, so the same file is opened. `IntLangage` and the other keys, with their defaults, keep round-tripping between `onStop` and `onCreate`. I'll change the comment so it names the mode instead of the number. Both call sites change together, though they would stay in sync even if only one did. The sibling measurement activities get the same substitution, along with the sensor-type, remap-axis, visibility and toast-duration literals.

The other activities write bare `MODE_PRIVATE`, inherited through `Activity`. Here I qualify it as `Context.MODE_PRIVATE`. That only compiles if `android.content.Context` is imported in this file, so I still need to check the imports. No behaviour should change. A useful test sets a language value, stops the activity and recreates it. It should confirm the value comes back, and that a fresh install still reads the default 0.